The network callbacks in our activities and view interfaces name their raw server-reply parameter inconsistently: `data`, `dataA`, `message`, `url`, `s`. This makes the code misleading. A parameter called `message` looks like a user-facing string, and `data` clashes with the JSON "data" field read inside the same method. The raw reply should be named uniformly so readers can tell what each string holds. Behaviour must not change.

In HelpCenterActivity, onGetFAQFinish takes the raw reply as `data`, parses it into a JSONObject, and then stores the inner "data" field in `dataB`. That is confusing, because the name `data` is spent on the outer string, and the value that is actually the payload gets a meaningless suffix. onGetFAQDetailFinish uses `dataA` for the same kind of argument and already calls its inner field `data`. I'll rename both parameters to `response` and rename `dataB` to `data`. Then the local name matches the JSON key, as it already does in the detail handler. The same convention applies elsewhere. In RegisterActivity, MyMessageActivity and FeedbackActivity, the `message` parameter becomes `response`. In the view interfaces, parameters become `json`, and UserInfoView's `UserInfo json` becomes `userInfo`, since that one is not a string.

Parameter names in Java interfaces are not part of the signature. That means the interface and implementation names can differ without any compile issue, and renaming is purely local. The parsing, getInt versus optInt, Gson TypeToken use, logging and toasts all stay exactly as they are. It is not worth adding tests for this. Compiling and checking that every reference inside each method body was updated, especially the Log.e calls, is enough.